The Robolectric test classes each keep their own copies of the same small steps: tapping a view, reading or typing text, pressing a dialog button, reaching the Mine tab, and checking which screen opened. The copies are drifting apart and make each class longer than it needs to be. These steps should be shared by all the test classes. Session expiry is also checked too weakly. Accepting the sign-in prompt is only shown to clear the token. The test should prove that the sign-in screen opens from whatever screen is on top, and that the stored user id is cleared as well.

Right now ProfileTest defines its own static helpers. `mine` signs in, skips the splash, waits for Main's profile fetch, then waits for the Mine tab. `page` returns the decor view. `text` and `type` read and set a TextView. `tap` idles the main looper before `performClick`, because ButterKnife lets only one click through per looper turn. `tapDialogButton` handles both the appcompat and the framework AlertDialog. The private `opens` helper taps a view, pulls the next started intent, asserts it is not null with the resource entry name in the message, and compares the class name. The message list test builds rows with `list.getAdapter().getView(i, null, list)`. SignInTest and OrdersTest carry their own versions of these helpers, so one fix has to be made several times.

Fixture already owns reset, signIn, launch and next, so it is the natural home for the shared steps. I'll move `mine` there, built on a plain `main(userId)`, and add `click`, `started`, `row`, `text`, `type` and `tapDialogButton`. The test classes then pull them in with static imports. A common base test class would also work, but then every class would have to extend it. Static imports leave the call sites exactly as short as they are today. I'm naming it `click` rather than `tap`. The shared version has to keep the idle-before-click behaviour, otherwise ButterKnife's debouncing will quietly swallow the second of two taps in a row. I'll confirm that when I write it. `started` needs to keep the useful failure message that `opens` has now, so a missing intent names the view or screen involved instead of failing with a bare null. With `click` and `started` in place, `opens` shrinks to two lines.

Not every helper should move. `page` is a one-line wrapper used by only a few tests, so I'll inline `getWindow().getDecorView()` at those call sites rather than promote it. `pickerRow` only makes sense for the picture picker on the profile screen, so it stays in ProfileTest.

Session expiry is the part that changes behaviour under test. SignInTest's javadoc will now say that expiry is covered by ProfileTest's rules test, through the Mine tab's refresh, so that test has to be thorough. Today it only asserts that the token is empty and that Main is finishing. After the positive button, I'll assert three things: LoginActivity was started from `info`, the CompInfoActivity that sits on top, not from `main`; Main is finishing; and both the token and the user id are empty. Checking `info` matters because the prompt appears while the edit screen covers Main, and the sign-in screen has to open from there. If the app instead started Login from the fragment's own activity, that difference should show up as a test failure.

Other edits come along with the move. `signIn` in Fixture now also saves the user's birthday. That is probably needed so screens that read it from the local user see the seeded value, though I still need to check which tests depend on it. ProfileTest drops the imports it no longer uses (`assertNotNull`, `Dialog`, `Looper`, `TextView`) and gains `LoginActivity`. SignInTest and OrdersTest drop their local copies and their now-unused imports.

All the existing assertions should pass unchanged once they run through the shared helpers. That includes the unread count, both message pages and the read flags, the nickname and birthday rules, and the avatar upload. The only new checks are in the expiry test: the started Login screen and the cleared user id.